Several tests in DmtTest carry names that start with a job number, such as job15_, job16_, job17_, job18_ and job20_. Those numbers mean nothing to someone reading a test report or the test class, and the same number is shared by tests that cover different things. The names should say only what behaviour each test checks, for example that the tile finds a remitter by OTP or that a beneficiary gets deleted. This makes failures easier to read and keeps the suite from depending on an outside numbering that will not stay meaningful. Test behaviour must not change.

In the DmtTest class, a group of @Test methods have a job-number prefix in front of a descriptive name. Examples are job15_walletTileFindsRemitterByOtp_withLimitsAndBeneficiaries, job16_registersBcRemitterWithOtp_andRefusesWrongOtp, job17_deletesBeneficiary, job18_tileSendsMoneyOnChannel1WithFourDigitOtp and job20_manageTabSearchesATransferById. The part after the underscore already says what each test checks. The prefix only groups tests by some job numbering, and nothing in the test bodies uses it.

The prefix does harm. job15 appears on both the remitter lookup test and the channel selection test, and job17 appears on the delete, add-validated-beneficiary and import tests. So the number does not identify a test, and it does not name a behaviour either. In a failure report the reader has to skip past it to find what broke. One comment in the manage-tab test speaks of "the DMT job's endpoint", so "job" has a second meaning in this file, which makes the prefix more confusing.

The plan is to drop the prefix and keep the rest of each name as it is. The descriptive parts already follow the file's style: camelCase behaviour, then an underscore before a second clause such as _andRefusesWrongOtp. I considered two alternatives. One is to group related tests into nested classes. The other is to keep the numbers in comments or annotations. Both add structure that nothing needs, and the goal is just clearer names. I also won't rename the remaining parts or reorder the methods, because keeping the change purely mechanical makes it easy to check.

Edge cases are about collisions and references. After stripping the prefix, every name must still be unique within DmtTest. The names I'm changing are walletTileFindsRemitterByOtp_withLimitsAndBeneficiaries, walletTileOpensDigiKhataWalletOfUnverifiedRemitter_andRefusesWrongOtp, manageTabSearchesATransferById, tileChoosesRemitterChannel, registersBcRemitterWithOtp_andRefusesWrongOtp, deletesBeneficiary, tileAddsValidatedBeneficiary_andRefusesInvalidAccount, tileImportsBeneficiaryFromAnotherRemitter, sendsMoneyWithChargeAndOtp_andShowsReceipt and tileSendsMoneyOnChannel1WithFourDigitOtp. These look distinct from each other, but I still need to check them against the methods of the class I'm not touching. Anything that selects tests by name also matters, such as a filter in CI or Gradle configuration, or a doc that lists test names. I need to look for references to the job-prefixed names across the project and update them in the same change, or those filters will quietly match nothing.

Other tests in the project probably use the same job-number prefixes. For consistency I should apply the same rename there too, so the codebase doesn't end up with both styles. That means searching for the jobNN_ pattern in test sources and, if it turns up, renaming in the same way with the same uniqueness check.

Nothing new needs a test, because the method bodies stay exactly the same. The check is that the suite still compiles, and that the same number of tests runs and passes under the new names. I should also confirm no tests are lost from any name-based selection. If a collision had silenced a test, or a filter no longer matched, the count of executed tests would drop, so comparing the counts before and after is the thing to verify.